When the property portal is re-created by the system, for example when the device rotates, while the slider's offer dialog is open, the restored dialog loses the offer it was showing. The re-created dialog should still display the same offer, including its description, so users do not get an empty or broken dialog.

Right now PropertyAdvertismentDailogFragment takes the Slider in its only constructor and keeps it in a final field. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class does not have one, and even if it did, the slider would never come back because it lives only in a field of the old instance. The fix is to add a public no-argument constructor and have the slider constructor also put the slider into an arguments Bundle under "slider". Fragment arguments survive re-creation.

The field can no longer be final, since a re-created instance fills it later. In onCreateView I read it back from getArguments() when it is null. I use putSerializable, which relies on Slider being Serializable. That still needs checking in PropertyHomeActivityResponse. Existing call sites can keep passing the slider as they do now.

The test should open the offer from the slider's ViewPager, save the activity state, rebuild the activity from that state, find the dialog, and assert that tv_desc shows the offer text.